In the cumulative history list, two things misbehave. Expanded rows can come back scrolled with their nested records list and top separator still hidden, because recycled views keep the earlier hidden state. Tapping a row during pending adapter updates can open the wrong history entry. Rows should always show the correct content, and taps should act on the row that was tapped.

The child view holder binding hides rcvHistoryRecords and separatorTop, and sets a transparent background, when a condition holds. Nothing sets the first two back to visible otherwise. Because RecyclerView reuses holders, a holder that once went down the hiding branch keeps both views gone when it is later bound to a row that should show them. The fix is an else branch that makes both visible again. The background is also left unreset in that case. I should check whether another place sets it, or whether it also needs restoring.

In onClick, the item comes from historyMTreeMap.get(getLayoutPosition()), but getAdapterPosition() is what goes to onClickRcvRow. While updates are pending, those two positions can differ, so the callback can get an item and a position that do not match. I'll read getAdapterPosition() once and use it for both the lookup and the callback. If it is NO_POSITION, I'll return early, so a tap on a holder that is being removed does nothing instead of looking up an invalid key. A test should bind a holder along the hiding path and then along the other path, and assert that both views are visible. It should also check that a click during a pending insert sends the matching item and position.